The driver option remark dialog no longer builds against the reworked user preferences interface: it keeps the last known location as a String, which probably no longer matches what the preferences return. The dialog should compile again and still reverse geocode the last known location to prefill the remark.

Right now the dialog resets `location` to an empty string and reads `getUserPrefs().getLastKnownLocation()` into a local String. It then passes that value to `geocoder.getReverseGeocode` and keeps the subscription in `locationDisposable`. The preferences interface is being reshaped widely: getters are renamed, removed or retyped. I take the local's type from whatever the getter now gives back, which I expect is `OdometerUnits`. That means importing `com.solnonia.hos.model.impl.OdometerUnits` and retyping the local. I won't add a conversion to String, since that would hide the mismatch instead of following the interface.

I still need to check that `ReverseGeocoder.getReverseGeocode` accepts this type, and whether other callers of `getLastKnownLocation` need the same fix. The empty-string default for `location` and the disposable handling stay as they are. A test should check that the dialog builds, that it calls the geocoder with the preference value unchanged, and that the remark's location is still filled from the geocode result.